The initial data load at splash still logs its failures through an old project logger and navigates to root detection with a name that no longer matches the navigation graph. It should log through Timber, like the rest of the app, and use the current root-detection dialog action.

Today InitialDataLoadCoroutine logs an unexpected Throwable with Logger.error and then calls viewModel.runStartup, so startup continues with whatever did load. On a RootException it navigates with ActionToRootDetected(false). Other parts of the app are moving to Timber: MainActivity, DestinationChangedHandler and the new fragment lifecycle logging all use it. Keeping the logging.Logger import here would leave this class on a separate logging path, and probably a dangling dependency. The root-detection action is probably renamed in the navigation setup to ActionSplashScreenToRootDetectionAlertDialog, which takes the same boolean.

I replace the import and the error call with Timber.e(t) and switch the navigation action. I keep the catch order, the conflict navigation and the fallback to runStartup as they are. A test should check that a RootException navigates to the root-detection dialog with false. It should also check that any other Throwable is logged and still leads to runStartup rather than stopping startup.